The main screen has no highlights section. The "secondary" highlight cards from app.json are only shown in the TV highlights screen. The main screen should list them as cards, filter them by search, and reload them on pull-to-refresh, so phone users can reach them too.

Today TvHighlightsActivity turns the "secondary" JSON array into PlaylistInfo items with its own loop. The loop walks the array, takes optJSONObject for each entry, skips non-objects and calls fromJson on the rest. A new main-screen highlights fragment needs exactly the same conversion twice: once from MainActivity's secondaryJson when its view is created, and again from the app.json answer on refresh. Copying the loop a third time invites drift, so I am moving it into PlaylistInfo as a static helper next to fromJson, where the parsing already lives.

The helper must accept a null array and return an empty list. MainActivity's secondaryJson is probably null until app.json has loaded, and the fragment should then just show its "not available" view instead of crashing. The TV activity switches to the helper and drops its JSONObject import. A test should pin down three cases: null gives an empty list, non-object entries are skipped, and the order is preserved.